The casino games screen can get stuck or crash when the server misbehaves. If the games list response cannot be parsed, the loading spinner stays up forever and the list never appears. If the response when opening a game holds malformed JSON, the app crashes. If that request fails with a network error, the spinner also never goes away. In every one of these cases the user should see the normal screen again with a short message. Separately, in the UK build with currency conversion, the deposit popup never fills in its balance fields when the total balance is non-zero.

In the games-list callback, `onResponse` parses the JSON with Gson and calls `setData()`. The comment there already admits the problem. If parsing throws, the catch only prints the stack trace, so `setData` is never reached. `binding.progressNew` stays visible and `binding.svMain` stays hidden, and the user faces an endless spinner. In the game-launch callback, the `JSONException` catch rethrows as a `RuntimeException`. That kills the activity over nothing more than a bad payload. The same request's `onErrorResponse` shows a toast with the Volley error, but it never restores the views. The success path does restore them after the try/catch, so only the error path leaves the spinner up.

For the list parse failure I want the catch to do what a finished load does: show `svMain`, hide the progress root, and add a plain toast saying the games couldn't be loaded. I'm not calling `setData()` from the catch, because the parsed model may be partial or null and would probably fail again. For the launch path, I replace the rethrow with a printed trace and the same "Couldn't load this game" toast the non-success branch already uses. Control then falls through to the existing view restore below the try. In `onErrorResponse` I add the same two visibility calls after the toast. I'm keeping the raw `error.toString()` toast as it is, since that is current behaviour I don't need to touch.

The deposit popup code, inside `depositB == 0` and `Const.UK_APP && conversion`, has an empty branch for `totalBalance != 0`. The fields are only set when the total is zero, so a non-zero total leaves stale text in the popup. The sibling CAD branch has no such guard. I'll drop the conditional and always fill total, unutilised, winnings and cash using the GBP rate. The values used don't depend on `totalBalance`: the total line is `depositB` times the rate, which is zero here anyway. Cash is the bonus credit balance times `SessionManager.getGBP()`. `Double.parseDouble` on the bonus balance can still throw if that string is empty. That is true today in the zero-total case as well, so I'm not widening the risk, but it may deserve a look later.

On edge cases: a null response in the list callback still does nothing, because the null check has no else branch. The spinner would stick there too, but that path sits outside this change. Toasts run on the main thread because Volley delivers callbacks there, so calling them from the catches is fine.

Tests should pin down a few things. A malformed games-list response must leave `svMain` visible and progress gone. A launch response with a missing or wrongly typed field must not crash, and must show the game toast with views restored. A Volley error on launch must restore the views. In the UK conversion mode with zero deposit and a non-zero total, the popup must show the GBP-prefixed cash derived from the bonus balance, not leftover text.